The fragment code carries needless noise that makes it harder to read and review. The search screen declares a view and then assigns it on the next line, casts the results of findViewById to the field types, and keeps single-use locals for the item decoration and the decoded response string. The same habits appear in the home screen and the banner ad helper. The code should be tidied up without any change in behaviour, so later fixes are easier to review.

In SearchFragment.onCreateView the view is declared and then assigned on the next line. The findViewById results for lyt_not_found, progressBar and recyclerView are cast to their field types, though the generic findViewById already infers the type from the assignment target. The ItemOffsetDecoration and the decoded response string are stored in locals that are each used once. My plan is to fold these inline. The JSON is still built from new String(response) with the default charset, and that now happens inside the try. That move is harmless, because the String constructor does not throw JSONException. HomeFragment and BannerAds get the same cleanup: cast-free findViewById for reload, inlined category name and AdRequest builders, and a chained AdLoader.Builder in place of the builder2 local.

I am deliberately not touching the oddities the comments point out. The null search argument is still sent, a missing key still ends the loop, the second loadAd still depends on isLoading, and the progress bar id still comes from com.onesignal.R. Fixing any of those would change behaviour and belongs in its own change. Chaining the AdLoader builder only works if the later configuration in that method does not refer to builder2. I still need to check that, and that is the one edge case here. A test should confirm that search still fills the grid with three columns and shows lyt_not_found on empty results, that the category click still passes "name" and "Id", and that banners still load.